In the face-centering callback of EventAction, the code reaches the face detector held on `options` by casting `options.detector` to `com.google.mlkit.vision.face.FaceDetector` each time it is used. Those casts are noise. Both uses should rely on the detector's declared type directly, so the callback is easier to read and stays type-checked at compile time.

The callback takes the first detected face, reads its head Euler angles, and treats the face as centered only while the angles stay within 15 degrees. It also uses `options.detector` in two places. It assigns the detector to a local named `sensorListener`, and in the else branch it closes it after invoking `flashToggle` and closing the `imageProxy`. Both uses wrap the field in a cast to `FaceDetector`. That is needed only if the field is declared as something looser, like Object. So the field's declaration on the options holder probably has to be tightened to `FaceDetector` in the other file. Then the casts can simply go.

I'm not touching the `FlashToggleAction` cast or renaming the oddly named `sensorListener` local, to keep this focused. Behaviour should not change: the same detector is closed in the same branch. Whatever constructs the options holder probably needs a look, since it must now pass a real `FaceDetector`.